Several public names in the purchase code are misspelled, including the progress-dismiss method on the GUI class and the item-purchase send methods on the net class. The names should be spelled correctly so the API reads sensibly, is easy to search for, and callers don't copy the typos.

This file calls mPurchaseGui.DismissLoaingProgress() when the dialog type is 104 or 102. In confirmPurchase() it calls TPurchaseServiceNet.sendItemPurchse when mKorTelecom is 1, and otherwise sendItemPurchseByDanal. Those names are being corrected to DismissLoadingProgress, sendItemPurchase and sendItemPurchaseByDanal in their own classes. So this class has to follow along or it stops compiling. The fix is a plain rename. Keeping deprecated aliases under the old spellings is not worth it, because I'm correcting the other typos at the same time and they sit next to these: mUseBPProtol, sendDataMemebership, mRotaion, listner and onProgressCancelListerner.

Behaviour has to stay exactly the same. Both branches still pass the same arguments (mUseTCash, and for Danal also mMdn and mKorTelecom), and the dismiss conditions don't change. sendItemPurchase and sendDataMembership are public or protected, so I still need to search the rest of the project for any remaining callers of the old spellings, including comments. A compile plus a quick run through a purchase confirmation is enough to pin this down.